The shared repository base class and its call helpers have meaningless names (q_2, s0, t0), so every call site reads as noise. Give them descriptive names that say what they do, and update every caller, so the network-call path is readable and easy to find.

Today loadPolicies casts authRepository to UserRepository and runs the policies fetch through repo.s0 with repo.networkUtils. s0 lives on the abstract base q_2. It runs one Retrofit call and wraps the outcome in a RequestResult. When offline, it returns a failure without sending anything. Its sibling t0 does the same for replies with no data. Nothing about these names tells a reader that, and the base class's own comment has to explain them. I am renaming the class to BaseRepository, s0 to safeApiCall and t0 to safeApiCallWithoutData. This is a pure rename, so the offline checks, messages and result handling stay as they are.

I could route callers through the existing safeCall alias instead. But that alias forwards to s0 and uses different parameter names, so the real method keeps its bad name. Renaming at the source is cleaner. Every subclass and import has to follow: EditProfileRepository, UserRepository, the SignupViewModel extensions, and this file. Any remaining s0 or t0 call elsewhere still needs a look. Compiling is the main check. Any test of the policies load should keep passing unchanged.